The skill strike code reads the caster's position, kind and per-facing hit box through accessor names that the scene class is retiring in favour of one canonical set. Skill targeting should use that set and still pick exactly the same targets, so the duplicate names can be dropped.

Right now `strike` copies the first four shorts of the caster's box for its current facing from `getHitBoxes().getBox(...)`, adjusts that reach by `direction`, and calls `GameWorld.findTargets` with `getCenterX`/`getCenterY`, `getKind`, a side derived from `skill.flag`, and a limit of `Integer.MAX_VALUE` for type 6 and 1 otherwise. The same accessor cleanup is under way elsewhere: screens calling `getUserId`, `getAccountId`, `getPlayerId` and similar on the context now call `getX`/`getY`. I will switch `strike` to `getAnimation().getAttributes(facing)`, `getX`/`getY` and `getType`, rather than keep the old names as aliases, which would leave two ways to read the same data.

The risk is in meaning, not in syntax. I need to confirm that `getX`/`getY` give the same point `getCenterX`/`getCenterY` did. Otherwise every reach box shifts. I also need `getAttributes` to return at least four entries for every facing, and `getType` to match what `findTargets` compared against `getKind`. Every other caller of the old names has to move before they are removed. A test should check that type 6 still hits everyone in reach, that other types hit only the first target, and that the targets chosen stay the same for each direction.